The dialog setup in RDlgWEBCheckError, and in the login dialog beside it, names its inflater `endInflater` and its inflated view `beginView`. Neither name matches what the thing is, and that confuses anyone reading the code. The names should plainly say "inflater" and "view", with no change in behaviour.

In RDlgWEBCheckError the builder code gets a LayoutInflater from the activity and calls it `endInflater`. It inflates `rdlg_web_check_err` into `beginView`, passes that to `builder.setView`, and then looks up `web_err_text` on it. The prefixes "end" and "begin" do not describe anything. There is no begin/end pair here, so a reader may go looking for a counterpart that does not exist. RDlgWEBLogin uses the same odd pair. There `beginView` is also stored in `_mView` so that mLogin can read the edited fields, so I rename both classes together to keep them consistent.

I rename them to the plain `inflater` and `view`, and not to something longer like `checkErrView`. Both are locals in a short method, and the context already says which layout they hold. I need to check for shadowing: I should make sure nothing else in scope is already called `view` or `inflater`. That is probably fine, since `ac`, `tv` and `builder` are among the other locals. Other dialog classes may still use the old names and are worth a grep. Behaviour is unchanged, so compiling and opening each dialog once is enough to confirm it.